The empty/status view that pages show while data loads exposes its spinner controls under progress-style names. The view's loading API is being renamed so the call reads as a loading state. Every page and view that drives the empty view, including the invalid MT card page, should use the new naming consistently so the project keeps compiling and behaving the same.

In the invalid MT card page's status switch, the LOADING case hides mListView, makes mEmptyView visible and calls showProgress. LOAD_FAILED and EMPTY both call hideProgress before setting up the retry text or empty content. The spinner calls on the empty view are moving to showLoading and hideLoading. The same switch pattern appears in the charge and trade detail views, the coupon selector, the focus business view, the card invalid page and the bank list page. All of them need the same mechanical swap, or they probably stop compiling if the old methods go away.

I am not touching anything else in these switches. The visibility calls, the content strings and the log tags stay exactly as they are. In a couple of files hideProgress is called twice in the EMPTY case, and I am renaming both calls rather than cleaning that up here. A useful check is that LOADING still shows the spinner, and that EMPTY and LOAD_FAILED still hide it before showing their messages.